Looking up a string with Greedy set to false gives nothing useful: the input is never split into symbols. Non-greedy lookup should treat each character as one symbol, so callers can look up words without longest-match splitting of multi-character symbols.

In Look(String, int, boolean), the whole loop that fills outputBuffer and advances subOutputIndex sits inside if( Greedy ). When Greedy is false, that loop never runs. The buffer then goes unused and the lower-level Look receives no symbols. The javadoc promises a choice of splitting but only describes the greedy branch. I don't want a second loop. The existing one already tries a candidate range, shrinks End until ExtToInt knows the substring, and handles unknown characters. So I remove the guard and make only the starting End depend on the flag: nInputLength when greedy, Start + 1 otherwise. The shrinking then either accepts the single character or falls through to whatever the loop does for unmatched input. I'll update the javadoc to say "one symbol a character".

The edge case that matters is multi-character symbols such as "+N" and "+Pl". Non-greedy lookup should never match them. A test should pin down both directions. Looking up "cats" in direction 1 should still yield "cat+N+Pl". Looking up "cat+N+Pl" in direction 0 non-greedy should yield an empty list.